Idle whispers still fire for players who are walking slowly, sneaking or drifting, because small movements never count as leaving the idle state. A player who has wandered well away from where they stopped should stop being treated as idle. Whispers should reach only players who are truly standing still.

Right now each tick stores the player's current position in lastPos and then measures the next tick's position against it. The distance is only ever one tick of movement, so anyone moving under half a block per tick stays under IDLE_MOVE_THRESHOLD forever. That covers sneaking and slow walking. Their idleTicks keep climbing and a whisper can fire mid-walk, which the comment says must never happen. The fix is to treat lastPos as an anchor rather than the previous tick's position. I set it once with computeIfAbsent on the first tick, so a new player still measures zero and counts as idle. I move it only inside the branch where moved is over the threshold, so drift adds up against the fixed spot and resets idleness once it passes half a block.

Raising the threshold or averaging over ticks would still miss slow drift, so anchoring is the simpler choice. Whatever clears lastPos on logout or dimension change probably still works, but it needs a look. A test should move a player a little each tick, well under half a block, and check that idleTicks resets once the total passes the threshold.